A template name that is seven letters long should not be accepted when a user saves a template in the trade ticket's template panel. The save should fail with a message explaining that names must be 1 to 6 letters, and no tool should be registered under the rejected name. This behaviour needs a regression test so it stays enforced.

The test class already has helpers for this case. `activate(tool, es)` gives a `TradeTicket` whose model can back a `TemplatePanel`. `answerNextDialog` captures the text of the next option dialog and answers it with OK. `find` locates Swing components inside a panel, and `onEdt` runs code on the event thread. `TemplatePanel.commit()` returns a boolean, so a refused save can be observed directly. I still need to confirm that `commit` checks the name length and shows a message mentioning "1 to 6 letters". If it does not, that validation has to be written alongside this test.

The test should pin down three things. First, `commit` returns false. Second, the dialog text contains the length rule; I pass that text as the assertion message so a failure shows what the dialog actually said. Third, `ToolBarModel` holds no tool named "SEVEN77". Checking the registry matters because a dialog alone could still appear after a half-done save. I start the saved flag at true so that a `commit` that never runs cannot pass the test by accident. Seven characters is the first length past the limit.